The create-homework screen still relies on an older set of helpers for image loading, audio recording and playback, preferences, toasts, logging, emoji handling and the image browser view. The rest of the app is standardising on one shared helper set, and this screen and the emoji pager it uses need to move onto it so the old helpers can be retired. The screen must behave exactly as before: recording, the three-clip limit, clip deletion, emoji insertion and backspace, the photo browser, tips, and sending. Users should notice no difference.

CreateHomeworkActivity reaches into roughly a dozen old helpers. Image loading goes through ImageLoader, which has separate loadLocal, loadBig and loadThumb calls. The zoomable browser pages use LoadingImageView, which has a ClickCallback and a load() method. Recording and playback go through the AudioPlayer singleton. Preferences are read through PrefsUtil, toasts and the floating tip go through ToastUtil, and logging uses Logger. Emoji codes come from EmojiTable.codes and are checked with EmailValidator.isExpressionCode. The text watcher is SearchTextWatcher and the keyboard is raised with DisplayUtil.showKeyboard. Each of these has a counterpart in the shared set, so the job is to switch every call site to its counterpart without changing behaviour.

The renames that are only a new name are straightforward: PrefsUtil becomes ConfigPrefs, Logger becomes LogUtil, ErrorParser.parse becomes ResponseErrorUtil.getErrorMessage, TipPopup becomes TipDisplay, and PopupHelper's reset and show become resetDefaults and showAtLocation. The base-class calls showLoadingDialog and showMessage become showLoading and showResult. I still need to confirm that BaseActivity exposes those two methods with the same arguments. The ones that need real care are the audio calls. AudioPlayer.download was in fact what started a recording into the given path, so it maps to AudioHelper.startRecording. Both places that end a recording call stop, which becomes stopRecording. The destroy hook called release, and in the new helper the closest match is stopPlayback. That is probably right, because the screen is dropping the player, but I want to check that it actually frees the shared player.

Deleting a clip used AudioFileRemover().remove(urlHttp), given only the file name. The shared FileUtils.deleteFile takes a path, so I build it here from StoragePaths.audioDir plus urlHttp. That is the same path startRecording writes to, so the clip being deleted is the file that was recorded. If I passed the bare name, nothing would be deleted and recordings would silently pile up on storage.

For images, ImageLoaderHelper has one display method instead of three. Local paths, big network URLs and thumbnails all go through it: with a callback for browser pages, with null for a local grid cell, and in the two-argument form for thumbnails. The browser view becomes ZoomImageView, and its OnTapListener.onTap keeps the existing guard so a tap only closes the browser while browsing is true. Where the page-selected handler called load(), I call resetZoom(). The progress bar logic still keys off the view's tag being "show", so the new view must set that tag the same way once an image has loaded. Otherwise the spinner will stay up on pages that have already loaded.

The emoji paths switch together. The backspace handling and the text handling both test the trailing bracketed token with PhoneTextUtil.isEmojiTag, and the page count reads ExpressionData.names. ExpressionViewPagerAdapter must change with them to read names and drawableIds as parallel arrays, or the keys shown on the pager and the keys recognised on delete would come from different tables. The text watcher becomes DelegatingTextWatcher, and only the after-change hook, which hides the voice button while text is present, carries logic. AudioTouchListener moves to AudioHelper.playAudio, and its prepared, error and completion listeners need to exist in that class.

Tests should pin down the following. A fourth recording attempt is refused with the three-clip toast. A recording lands at audioDir plus urlHttp, and deleting that clip removes the file at the same path. Backspace after an emoji tag removes the whole tag, while any other trailing "]" removes one character. Browser pages hide the progress bar only when the tag reads "show". The tip is hidden on pause and shown again on resume. A send with no text, images or clips shows the please-edit toast and clears the sending flag.